The single chat screen still reads and writes chat peers through the old flat user model, which keeps province and city ids as plain fields on the user row. The rest of the app is moving to a per-uid user profile whose region lives in its own table, so the chat screen is out of step with it. It should look peers up in the new profile store and cache a fetched peer there, with the region saved alongside. Otherwise chat members and the signed-in user's data end up in separate tables.

Today `addMember` queries the old `User` table by `uid`. When a row exists, it passes that row straight to `mChatFragment.addMember`. Only an unknown uid triggers a network fetch. The callback builds a `User` from `account.profile` for display. A background `run` then builds another `User` and copies `region.pid` and `region.cid` onto it. That object is saved even when the profile is null, in which case it holds only the uid. The problem is the target model. The new user profile type is unique per `uid` and holds a related region object instead of pid/cid fields. The region type stores `pcode` and `ccode` as strings, keyed by its own unique `uid`.

I swap both the lookup and the two construction sites to the new profile type. For the region, I create a region row with the account uid and the codes converted with `String.valueOf`, save it, and attach it to the profile. This file already imports the API-side `Profile` and `Region` from the account package, which are needed to read the response, so importing the new types would clash. I use fully qualified names rather than renaming or aliasing anything. I drop the old `User` import.

The region's `uid` is unique, so saving a region for a uid that already has one probably fails or is rejected. The fetch path only runs for unknown profiles, but a leftover region row still needs a look. `ChatFragment.addMember` must accept the new profile type. `CreateUserPresenter` is moving the same way. A test should confirm two things. First, fetching an unknown uid leaves exactly one profile row whose region carries the province and city codes as strings. Second, a later `addMember` for that uid is served locally without a network call.